When I search inside an empty folder, it shows the "no result" message. If I then clear the search, that message stays, even though there is no active search any more. Clearing the search should bring back the folder's normal empty-state text, so users are not told a search found nothing.

As it stands, showEmptyViews in FolderListFragment only makes tvEmpty visible and shows ivEmpty unless isAllMyCards is set. Something elsewhere, probably the search handling, sets tvEmpty's text to the search_no_result string. Nothing sets it back, so after the query is cleared the stale no-match message is still there. The fix I want is to capture tvEmpty's text once, when the view is bound in setup, and keep it in an emptyText field. showEmptyViews then reapplies that text every time. This restores whatever the layout defines without hardcoding a string resource, and the search path can still override it afterwards. One thing to check is that the search path writes its text after showEmptyViews runs; otherwise the no-result message would be lost.

I also fix a card-insertion offset in the same file. The old expression gave offset 1 for both i = 0 and i = 1, so those two cards landed in the wrong order. It should simply be i + 1. The new test opens Inventory, creates a folder called Binder, and searches "zzz". It asserts that tv_empty shows search_no_result. It then clears the query and asserts that tv_empty reads as an empty string, which is the layout's default here.